The map-reading helpers in BaseWorkflowActivity (getMapListValue, getMapValue, getStringValue, getIntegerValue, getJsonValue, getListValue) call the value they look up in the response map "obj". That name says nothing about what the variable holds. The same vague naming turns up in other workflow screens, where view tags are read into "object" and a formatted time into "d". The wanted outcome is that each local variable says what it holds: the looked-up value, the view tag, the formatted time text. Readers should then be able to follow these small type-checking getters at a glance. Behaviour must not change in any way.

Each getter in BaseWorkflowActivity does the same thing. It returns null if the response map is null. Otherwise it calls response.get(key) into a local called obj and checks that local. getMapListValue and getListValue accept only an ArrayList. getMapValue accepts any Map. getIntegerValue accepts only a boxed Integer, so a Long or Double gives null. getStringValue returns String.valueOf for any non-null value. getJsonValue serialises the value with Gson. The only thing wrong is the name obj. It repeats the declared type, Object, and says nothing about the role, which is "the value stored under key". I rename it to value in all six methods.

I do this by hand and leave the logic alone. The repetition suggests a shared generic helper that takes a Class argument, and I could also drop the redundant null check that sits before instanceof. Either would go beyond a naming cleanup. It could also change behaviour at the edges, since getStringValue and getJsonValue do not do a type check at all. I keep the casts unchecked and keep the existing comments as they are. Those comments describe real quirks that callers may depend on: other List types give null, and numbers parsed by Gson as Long or Double give null from getIntegerValue. Fixing those quirks is a separate decision.

The same pattern needs the same treatment elsewhere. In the leave, go-out, outattend and leave-office activities, view tags are read into a local called object and checked with instanceof against Long, QueryRange or ItemEntity. There I name the local tag. In the handled-list adapter, the formatted time held in d becomes timeText. Each rename stays inside its own method scope. Still, I should check that no new name clashes with a field or another local in the same block. CreateOutattendResultApplyActivity is the place to look, because tag appears there in several methods, including checkPermission.

Nothing observable changes, so no new test is needed. If the getters have tests, or I add some, they should pin down the current contract. A null response or a missing key gives null. A LinkedList gives null from getListValue. A Double gives null from getIntegerValue. A number passed to getStringValue comes back as its toString text. Those tests should pass both before and after the rename.